The fields and accessors on DownloadItemHolder have names that do not match what they hold. The "stream URL" holds the download URL, the "image URL" holds the stream URL, "filePath" holds the content number, "sizeLabel" holds the file number, and "completed" marks ringtone items. This makes the adapter, download task and tests easy to misread. The holder's accessors should be named for their real contents, and every caller should use those names.

Today BuyListAdapter fills the holder by crossing names. setStreamUrl gets childInfo.getDownloadUrl(), and setImageUrl gets childInfo.getStreamUrl(). setTag gets the content URL. setFilePath and setSizeLabel get contsNo and fileNo. setRateLabel gets the file name or partial path. setCompleted follows status == 1. DownloadTask then checks isCompleted() to decide whether a file goes to the ringtones directory. It also builds its path from getRateLabel(). The behaviour is consistent, but every reader has to translate the names in their head. The comments already have to explain, for example, that the file path holds the contsNo. I am renaming the fields and accessors in DownloadItemHolder and leaving the data flow unchanged. Adding new correctly named getters beside the old ones would leave two names for one value.

The renames are: downloadUrl, streamUrl, hdStreamUrl, contentUrl, contsNo, fileNo, fileName and ringtone. Each call site has to move with them. That covers the three DownloadTask launches, fetchRemainCountInBackground, and DownloadTask's onPreExecute and ringtone handling. There is one trap. The name streamUrl now means a different value than it did before, so every old getStreamUrl() caller needs checking, not a blind rename. In this test the direct range request and the normal play intent should expect getDownloadUrl(). The HD-button play should expect getStreamUrl(), where it expected getImageUrl() before. The test should pin down that the URLs passed to each play action stay exactly as they are now.